The employer search in BesidesEmployersViewModel waits a hardcoded 500 ms after typing before it sends a request. That delay should come from the project's shared search setting, so that every search screen waits the same time and the value can be tuned in one place.

Right now BesidesEmployersViewModel feeds searchSubject through a debounce with a literal 500L milliseconds. After that come distinctUntilChanged and switchMapSingle into getCompanies, so a stale request gets dropped when the text changes. The only problem is the magic number. If other search screens debounce too, they can drift apart, and changing the timing means finding every literal. Constants in core.presentation.util is where shared values like this belong, so I'll reference its search timeout value instead of keeping a private constant in this class. A private constant would only move the duplication around.

The comment above the chain still mentions "more than 500 ms later". It stays accurate only if the shared value is 500. I need to check that, or reword the comment to refer to the timeout in general. Other view models that still hardcode a debounce probably deserve the same treatment, but that needs a look. A test with a TestScheduler should advance just under and just past the configured timeout and check that getCompanies fires once, with only the latest text.